Several shared screen hooks are named for something they do not do, and that misleads anyone writing or reading screen code. The sizing helper every screen uses for dialogs, bars and labels is named like "the shorter screen side" but is meant as the height of the content area. The input query that gates the back/menu path is named after touches. The override where screens claim the step bonus and refresh the score is named like a cancel/back hook. The gameplay, game, main and language screens should use accurately named hooks, with layout and behaviour unchanged.

Today the gameplay screen sizes almost everything from getMinSide(). That covers the ad/score dialog, level-won dialog, info panel, tutorial, spinner and tip menus, the score bar height and margin, the letter tray row, the clue header, the match panel and the sentence label. Where each of these is centred, it uses getOriginY() plus half of getMinSide(). The name reads as "whichever of width or height is smaller". But the value is also added to the origin's y to find the vertical middle of the usable area, and the language screen's comment calls it the content height. So it is really the body height of the screen, not a minimum side. Anyone who reads getMinSide literally could "fix" a landscape layout the wrong way.

Two other hooks have the same problem. Flags.getTouchCount(6, 0) sits beside the key-27 check and wasBackPressed in the condition that sends the player to the menu. That makes it a hardware button count, not touch input. The onCancel override is where the gameplay and main screens claim bonus 1 and where the game screen refreshes its status bar, and in this project those screens override it as the resume hook. I am renaming the three on the base side to getBodyHeight, getButtonCount and onAppResume. Every caller then has to follow in the same step, or the build breaks and the overrides stop overriding. Keeping @Override on each one makes the compiler catch any screen that is missed.

I am choosing a plain rename over adding a second, correctly named helper and leaving the old one. With two names for one value, new code would keep reaching for the misleading one. I also decided against computing a real minimum side in place of the old helper, because that would change every dialog size on wide screens. The intent is a rename with no shift in pixels. So each multiplier stays as it is: 0.45, 0.4, 0.3, 0.08, 0.35, 0.065, 0.018, 0.15, 0.25 and 0.075. Calls to getWidth() and getHeight() stay untouched too, including the narrow-screen test for grid width, and so do the depth indices.

The same substitution has to land in the game screen, the main screen and the language screen. That covers the game screen's board height, computed as getBodyHeight() minus 1.12 times the status bar, its pickers and panel; the main screen's title and subtitle scale; and the language row height and button spacing. The super.onAppResume() call in the gameplay and main screens must keep passing through to the base handling. Other screens and any remaining callers of the old names still need a search. Some comments near these spots still say "short side" or talk about back handling, and I should look at whether they now mislead.

For edge cases, the language screen divides by enabledCount. With zero languages the result is infinite and the cap takes over. The rename does not touch that, but I should confirm getBodyHeight returns the same finite value the old helper did. In the gameplay screen, the text scale is still the minimum of two ratios, so long sentences keep shrinking to 80% of the width.

A test should pin down a few things. Dialog sizes and positions on the gameplay, game, main and language screens should match their earlier values in both portrait and landscape. A press of input 6 should still open the menu. Resuming should still claim bonus 1 once and refresh the score, with no second banner when one is already enabled.